The PostgreSQL build string "18.6-r4" is typed out by hand in several places: the ControlActivity result, the diagnostics text, the status details and the runtime-installed check. Any mismatch between these breaks the install detection. The version should come from a single source, so that bumping it is one edit. The same goes for the default port, 5432.

In BackgroundTask, the branch that answers ControlActivity puts "18.6-r4" as the "version" extra. It then calls setResult with a bare -1, and a comment is needed to say that -1 means RESULT_OK. The same version literal appears in TaskRunnable's details text, in the MainActivityTask diagnostics and in RuntimeManager.isRuntimeInstalled. A comment in TaskRunnable warns that its string has to match the one that check uses. The default port 5432 is also spread across ServerSettings, RuntimeConfig, PgStatus, ConnectionSaveListener and ApplySettingsAction.

I'll put BUILD_ID and DEFAULT_PORT on PostgresController and point every literal at them. Keeping a local constant in each file would still allow drift. The Android literals are also replaced with named constants: Activity.RESULT_OK, plus Intent.ACTION_CREATE_DOCUMENT and its relatives. That needs an android.app.Activity import here, and the old comment can go. Behaviour stays the same, because the values are identical. A test should check that the "version" extra equals the string written into the install marker's runtime key, and that the result code is RESULT_OK.